An API request cannot be told whether its parameters go out encrypted. It only follows whatever the app sets globally for play URLs. Also, requests that are encrypted should never be answered from the local cache. The cached-response path in requestData also has to keep compiling now that the owning request holds a different kind of cache callback.

Today ApiRequest has no notion of encryption. requestData casts its owner to BaseRequest and reads cacheConfig as a CacheCallback. BaseRequest now declares that field as a public PreCacheCallback, which can also receive the cached result, so the local variable's type has to follow. I am leaving the rest of the cached-json branch as it is: isCacheFirst picks between getCachedJson and getCachedValue, and the blank check stays.

For encryption I want a default plus an override. needEncrypt returns the global answer from PlayUrlConst.isEncrypt(), and a subclass can override it. setEncrypt(boolean) does not keep its own flag. It just calls setCacheIgnore with the same value, because an encrypted call must skip the cache and the existing cache-ignore switch already does that. A separate field would only duplicate that state. One side effect is that setEncrypt(false) clears cache-ignore even if something else had set it earlier, so callers should set encryption before any other cache settings. Where the encrypted params actually get built probably needs a look, to make sure it asks needEncrypt. A test should pin down that needEncrypt matches PlayUrlConst.isEncrypt() by default, and that after setEncrypt(true) requestData does not return cached json.